The debug and design-preview screens still get their screen-view tracking from the old `analytics.Analytics` tracker builders. The tracking should come from the shared `app.dogo.analytics.AnalyticsEvents` catalogue instead, so these screens report through the same event definitions as the rest of the app.

Right now `ColorsPreviewScreen.createTrackingParameters()` builds its parameters through `Analytics.Tracker.colorsPreview().build()`. The sibling preview screens do the same through their own `Analytics.Tracker` builders. The debug data and masquerade screens use `Analytics.debugScreen().toTrackingParameters()`. I am moving every one of these to `AnalyticsEvents`. None of these screens passes anything into its builder, so I can use a parameterless event with `noParams()`, which returns `TrackingParameters` directly. That leaves no builder step and no conversion call.

The work itself is simple: replace the import and return `AnalyticsEvents.colorsPreview.noParams()`. Most names match across the two catalogues, but some do not. `evroRel` becomes `evroRelMenu`, and both debug screens map to `debugDataFragment`. I need to check that each `AnalyticsEvents` entry exists and is declared without parameters. I should also confirm that `analytics.Analytics` has no other users left. A small test could check that the screen name reported for each screen matches what the old tracker reported. That matters most for the renamed entries, since a name that differs from before would split the existing analytics data.